The mouse config menu no longer builds because its layout's view ids were renamed. The "drag screen" toggle is now `dragScreenImage`, but the view still refers to the old generated binding field. The menu must compile again and keep the same two-way toggle behaviour.

Right now MouseConfigMenuView reaches the drag-screen toggle through `binding.rightDragScreenImage`. It uses that field in two places: `initToggleButtons`, where a click turns the mode on through `onEnableToggleOn`, and `updateToggleBackground`, which puts the blue-stroked selector drawable on one image and clears the other's background. The layout id has changed to `dragScreenImage`, which is in line with the other id renames in the login, menu, delay-input and room-operator views. The generated binding field changes with it, so the old reference fails to resolve. `dragPointImage` keeps its name.

The fix is a straight rename of every reference. I am not adding an alias id in the XML, because the ids are being made consistent across the project. There is no change in behaviour: when `enabled` is true, drag-screen gets the selector and drag-point is cleared, and when it is false the reverse happens. The initial state still comes from `GameConfigManager.isMouseMoveMode()`. I still need to look for other code that uses the old id. A test should check that tapping each image moves the highlight and updates the mode.